When no song in the list can be loaded (missing or unreadable files), picking a random song keeps retrying forever and the game hangs. It should give up and report failure after every song has been tried, so the caller can react.

In GetRandomSong, the while(true) loop ends only when a song loads. A pending new song is tried first, with its flag cleared. After that, each pass draws an index from arrIDSong and removes it. When the pool is null or empty it is rebuilt, probably with all indices. If every file fails, the pool drains and refills endlessly. I want a bound without changing how draws work. So I keep a local refill count and return false when the pool is null or empty and a refill has already happened. The first refill, or the first creation of the list when arrIDSong starts null, is still allowed. That means a song that failed in a partial starting pool still gets a second try from a full pool.

Loading a missing file should also fail cleanly. In SongInfor, loadSongInforView probably needs to create its empty arrTGBeatAdvance list before the try block, so the list exists even when the read fails. A test should set up two unloadable songs, with arrIDSong holding just one index. It should run GetRandomSong on a daemon thread with a timeout, then assert that it returns false and that arrIDSong is left empty.